Post titles in the PK-style blog list item are handled differently from other forum titles and floors. Titles there should drop emoji characters the same way the other list items, the blog header and the floors do. Then titles look consistent across the forum and follow the no-emoji rule.

Today the PK item holder passes the title view to FontUtils.setTypeface with FontUtils.getTypeface(false). Elsewhere in the forum, titles and floor text go through a mix of helpers: FontUtils.applyFont, TextStyleUtils, TextInputUtils, TextFilterUtils, and InputFilterUtils.getInputFilter. Each holder behaves a little differently, which is probably why emoji handling is uneven. I want one shared helper for all of them. InputFilterUtils.createFilter(false) gives an InputFilter that strips characters whose type is SURROGATE or OTHER_SYMBOL from text as it is set. InputFilterUtils.setFilters attaches it and ignores a null view.

For this holder that means a new import and a single call on title in the constructor. The sibling holders, the blog header and the floor holders need the same swap. Because the filter acts on text as it is set, the title is probably filtered whenever bind code sets it later. A test should set a title that contains an emoji and check that only the emoji is removed. Plain text with no emoji should come through unchanged.